The second city screen no longer matches the method and field names its collaborators use elsewhere in the project: the input layer list, the build tool selection, the minimap controller, the city view and the game state's HUD element. Those names have been settled across the other screens and view classes, and this screen is left calling the old ones. It should speak the same vocabulary as the rest of the code. Key handling, cursor movement, attaching and detaching the view and HUD, and resuming should keep working as before. A released key should still end the tool's key repeat, including for tools that customise that step.

Today the screen routes everything through the older names. In isLocked it asks the input list keyReleased and, if nothing claims the key, calls resetRepeat on the view's selection before syncing the current BuildTool. isBlocked asks keyPressed, forwards the key to controller2.keyPressed, and for direction codes 2 to 4 calls selection.move(BuildTool.directionFor(code)). onChange gives the tick to input.update first. release calls closeAll and controller2.close, then detaches the view with setParent(null). init sets view.owner, and onResume calls view.invalidate. The other classes now expose the shared names. LayerList offers anyLayerHas, anyAtIndex, anyLayerCovers and updateAll, each delegating to the old method. BuildTool offers toIndex and setToolState as thin wrappers. So switching those calls keeps behavior identical.

The released-key reset switch has no real effect either. clearToolState becomes the overridable method, which BuildingCursor overrides. resetRepeat turns into a final wrapper around it. Calling clearToolState directly makes it obvious that the override runs. I would rather call the virtual method than the alias, because the alias reads as if it bypasses subclasses.

Some switches need checking, not blind trust. In refreshButtons the screen now syncs the minimap with reset instead of sync. It reads the HUD from state.menu instead of state.hud. It attaches the view to handler.childAt(0), cast to SceneNode, where it used to use screenRoot.contentNode. I still need to confirm that child 0 of the handler is the content node this view belongs under, and that menu is the same element hud was. Otherwise the view or HUD ends up in the wrong place. ScreenPanel's setParent is no longer final and now hands the root to the render state through setRoot. Its comment says attaching through setParent, attachTo or setRoot also attaches the HUD, so using attachTo for both attach and detach should keep the render state following the view. release still uses setParent(null) on the menu element, which is fine as long as that detaches it the same way. Other callers of the old names, such as the first city screen or BuildingCursor, probably need the same treatment, but that is separate.

A test should pin down four behaviors. A claimed key returns early. An unclaimed release leaves the tool state at 5, and a BuildingCursor still goes through its override. Direction keys move the selection and set the dirty flag. After refreshButtons the view and HUD are attached and enabled, and after release both are detached and the cache array is cleared.